The picture-in-picture controls stop responding in some cases. When PiP is entered directly, no receiver is set up for the control broadcasts, so a tap on the pause button does nothing. Taps can also be lost when the activity is recreated. Unregistering on destroy depends on whichever activity is current at that moment. Every control tap should reliably reach the JS side, and cleanup should work even with no current activity.

Right now the control receiver is registered only from the update path, and it is registered on the current activity. `enterPictureInPicture` never registers it, so entering PiP without a prior update leaves the action buttons with nobody listening. `unregisterControlReceiver` calls `unregisterReceiver` on `appContext.currentActivity`. If that activity is null at destroy time, the receiver is never unregistered. If it is a different activity instance than the one that registered, the call probably throws and gets swallowed. A recreated activity also drops the registration tied to the old instance.

I'll register on `activity.applicationContext` in both update and enter. The application context outlives the activity. I'll remember that context in a new field and unregister from exactly that context, instead of re-reading `currentActivity`. The existing clearing of `receiver` after unregister still lets a later update register again. I'm assuming `registerControlReceiver` already returns early when a receiver exists, so calling it from enter after update doesn't double-register. That still needs a look.

Tests should cover two things. First, a broadcast sent after a bare `enter` delivers "pause". Second, destroy with `currentActivity` set to null still stops taps. After that, an update with the activity restored should deliver "play" again.